In UploadCallback, the constructor argument and field that carry the number of images in an upload batch are named retryCount. The name says something the value is not: it never counts retries. The class comment has to warn readers that it "serves as the number of images". Anyone maintaining the batch-finishing logic can easily misread it. The field should be named for what it holds, and the comments should match, so the code explains itself. Behaviour must stay exactly the same.

UploadCallback handles each image upload response. On success it appends the URLs and the bitmap dimensions to activity.uploadedPics, then increments activity.uploadIndex. If more than one image exists and the index is still at most the count minus one, it posts a handler message with arg1 1 and arg2 set to the next index. Otherwise, when the count equals uploadIndex, it sets progress to 100, shows the last bitmap and goes on to finish the submission. The value driving all of this is called retryCount, but it is only ever compared against 1 and uploadIndex and used to pick the last bitmap. It is the image count, and the class Javadoc has to say so. That is a naming defect, not a logic one.

The fix is a pure rename to imageCount, covering the field, the constructor parameter, and every use in the conditions and in bitmaps.get(imageCount - 1). I also want to reword the Javadoc and the inline comment about the single-image case so they use the new name. The comment explaining the post-increment read still holds, since the comparisons are unchanged. I am deliberately not rewriting the somewhat redundant condition, imageCount > 1 && uploadIndex <= imageCount - 1. Changing it would mix a behaviour question into a rename. The single-image path, where nothing is queued and the first success ends the batch, must stay the same.

Callers pass this value positionally through the constructor, so they probably need no change. It is still worth a quick check that nothing else reads the field by name. A test should pin down unchanged behaviour. With a count of 1, one success completes the batch. With a count of 3, the handler gets messages for indices 1 and 2 before completion shows bitmap index 2.